The German error message shown when a filter expression starts with the wrong keyword tells users to begin with "EINBEZIEHEN" or "AUSSCHLIESSEN". These are translated words that the parser does not accept. The message should name the literal keywords users actually have to type, so German users can fix their filters.

The German bundle, SLPResourceBundle_de, maps BAD_DIRECTIVE to a sentence that translated the directive keywords along with the prose. The directives are probably literal tokens that the filtering parser recognises, most likely INCLUDE and EXCLUDE. If so, a user who follows the German advice and writes EINBEZIEHEN gets the same error again. Keywords like these belong inside the quotes untranslated, while the rest of the sentence stays German.

The fix is to put INCLUDE and EXCLUDE back inside the escaped quotes and leave the surrounding wording and the key unchanged. Before settling on those exact tokens, I still need to check the parser's keyword matching to confirm the spelling and case it expects. Other language bundles probably have the same BAD_DIRECTIVE entry, and they deserve a look in case they also translated the keywords. A test could load the German bundle and assert that the BAD_DIRECTIVE text contains the parser's actual keyword strings.